Calling the activity stack manager's top-of-stack check or its "finish current activity" method crashes when the stack exists but holds no activities. Both should handle an empty stack gracefully: the check should answer false, and finishing should do nothing. This avoids crashes during startup or after every screen has been closed.

Right now `topIsCurrentActivity` calls `activityStack!!.last()`, which throws NoSuchElementException when the stack is non-null but empty. The no-argument `finishActivity` calls `lastElement()`, which throws NoSuchElementException in the same case. The existing comments even say it is only safe after at least one `addActivity`. The null check on `activityStack` covers only the uninitialised case, not the empty one. Oddly, `finishActivity` already checks `activity != null`, which suggests the intent was always to tolerate a missing top.

I'll switch both to `lastOrNull()`. The comparison in `topIsCurrentActivity` then becomes `lastOrNull()?.javaClass == mClass`. That gives false when the stack is empty, because `Class.forName` never returns null. I prefer this over wrapping the calls in `isEmpty()` guards because it is shorter and reuses the existing null check. `Class.forName` still throws for an unknown class name, and I'll keep that documented. I'll update both comments.

Tests should pin down three things:
- On an empty stack, `topIsCurrentActivity` returns false.
- On an empty stack, `finishActivity()` returns without throwing.
- A populated stack behaves as it does now.